The main activity's names no longer describe what its members do. The field that holds the location permission and GPS callback is still called as if it handled uploads. The method run at startup to read the launch intent and open the first page is named as if it only built layout parameters. The status bar helper carries a stray numeric suffix. This makes the activity hard to read and easy to misuse. I want each of these names to say what the member actually does, with no change in behaviour.

Right now the activity keeps a public LocationCallback field named uploadCallback. setLocationCallback assigns it. It is read in the result handling for request code 2000, which calls onPermissionGranted, and 9090, which calls onPermissionDenied. It is also read in the other switch for 3555, which calls onGpsOff. Nothing about it relates to uploads. The setter's name already says "location", so the field name is the odd one out. In onCreate, when isFirstPermissionCheck() is true, the activity calls createIntroLayoutParams. That method starts by reading getIntent() and its data URI, so it is really deciding and loading the start page, not building layout parameters. The private setStatusBarColor2 is the only status bar helper in the class. Its "2" suffix tells a reader nothing, and why it is there is unclear.

My plan is to rename the field to locationCallback, the startup method to loadStartPage, and the helper to setStatusBarColor. I update every use inside the class: the assignment in setLocationCallback, the null checks and calls in both result switches, the onCreate call, and the three status bar calls in the page event handling for "onPageStarted" and the branch before it. I'm choosing plain renames over adding forwarding aliases under the old names. Aliases would keep the misleading names alive, and the point is for readers to see one name per concept.

The field and loadStartPage are public, so I need to check the rest of the project for anything that reads uploadCallback directly or calls createIntroLayoutParams. Plugins are the most likely place, since they probably register through setLocationCallback. If callers go through the setter, they are unaffected. I also need to confirm that BaseWorknetActivity and its parents do not already declare a setStatusBarColor(boolean, String). A clash there would turn a private helper into an accidental hide or a compile error. The signature stays private and takes the same arguments.

This work is naming only, so every branch keeps its current logic. That includes the 2000 case falling into 9090. That existing flow calls both onPermissionGranted and onPermissionDenied, and it is worth a separate look. I'm not folding it into this rename, so the rename stays easy to verify on its own.

For verification, the build compiling is the main check that no reference was missed. Beyond that, a test should confirm four things. With the first permission check passed, startup still loads the start page from the intent. A callback set through setLocationCallback still receives onPermissionGranted and onPermissionDenied for 2000 and onPermissionDenied for 9090. It receives onGpsOff for 3555. The status bar colour and intro visibility still follow the index and notice-popup page events exactly as before.